The chat screen's ViewModel attaches a Firebase child listener to the messages reference and never detaches it. When the screen goes away, that listener stays registered. It keeps receiving messages and holds the ViewModel in memory. Reopening the chat stacks up more listeners. The listener should be released when the ViewModel is torn down.

In onBindView, ChatViewModel calls myRef.addChildEventListener with an anonymous ChildEventListener. onChildAdded runs once for each existing message and then for each new one. It shows loading and converts the snapshot to ChatData. The return value is thrown away, so nothing can remove the listener later. After the ViewModel is cleared, Firebase still holds the callback. That callback captures the ViewModel and its list. It can also keep toggling loading state on an object nobody observes anymore.

The fix is to keep the returned listener in a nullable field, childListener. In onCleared I call myRef.removeEventListener with it if it is set, then null the field. I use onCleared and not some view-detach hook because the listener's lifetime should match the ViewModel's. The null guard covers the case where onBindView never ran. If onBindView can run more than once, it probably also needs to remove any earlier listener before adding a new one; that still needs a look.

A test should confirm that clearing the ViewModel removes exactly the listener that was registered.